The clans list gets stuck when a page request fails. After a network error the loading spinner stays on screen, and further scrolling never loads more clans, because the screen still thinks a request is running. Returning to the screen also misbehaves. It can show a stale "everything loaded" state, or old items until the new data arrives. A late reply from an earlier request can also land on top of a fresh list. A failed load should clear the spinner and allow retries. Coming back to the screen should reliably restart from the first page.

Right now `loadClans` sets `loading = true`, shows a `LoadingDialog`, and enqueues `api.getClans(justMyClans, clans.size())`. Only `onResponse` dismisses the dialog and clears `loading`. On a failure the inherited `ApiErrorHandler.onFailure` runs and nothing more, so `loading` stays true. The scroll logic then presumably never asks for another page, and the dialog is left up. The resume path calls `clans.clear()` and `loadClans()`. It doesn't notify the adapter, so the RecyclerView can briefly hold rows that are no longer in the list. It doesn't reset `allLoaded` either, so a list that hit the end earlier probably won't paginate again. And if an earlier request is still in flight when resume fires, its reply arrives after the clear. That reply was made for an old offset and would be merged into the new list.

I'll keep a field holding the latest `Call`. Both callbacks compare against it and drop anything that isn't current. I prefer that to `cancel()`: the check still covers a reply already queued for delivery, and it keeps the existing `ApiErrorHandler` flow. I'll override `onFailure` to call super, dismiss the dialog, and clear `loading`. If `loadClans` runs while an old load is pending, I'll dismiss the old dialog before creating a new one, so it isn't orphaned. On resume I'll call `notifyDataSetChanged()` after clearing and reset `allLoaded`. Tests should cover three things. After a failure, the dialog is gone and a scroll triggers a new request. A superseded response leaves the list untouched. Resuming after everything has loaded fetches from offset 0 again.